The field steps in the dynamic profile form build their FormField through the builder without giving the profile model type, and they use a picker-specific builder method. This no longer fits the builder as it is now shaped. Each step should produce a field typed to ProfilePersonalDetails.

Right now FieldStep.build calls FormFieldBuilder.create() with no type argument and then withStringPicker(new StringPicker(key)). Nothing pins the builder's generic parameter, so the field comes out untyped, or inference has to guess at it. The builder's first stage also appears to take the value accessor through a general entry point rather than one method per kind of accessor. The other steps show this: TermsStep, ItemPickerStep, PlainFieldStep, ConsentStep and RegistrationFieldFactory all go to withHandler, and BirthdateStep passes its ProfileFieldBinder through withHandler too.

So I give the type explicitly with FormFieldBuilder.<ProfilePersonalDetails>create(), import ProfilePersonalDetails, and pass the StringPicker to withHandler. I am not relying on inference here. The chain runs through next2/next3 stages, and an explicit type is probably the only way the later stages see the right type. The rest of the chain stays as it is: next2, next3 and withOptions(builder.createFormatter(key, property)). The build signature still returns a raw FormField, and that probably needs a look later. A compile of the module is the real check. A test should confirm that the built field reads and writes the value under key on a ProfilePersonalDetails.